Issue-loading broadcasts should be handled in one place, by the standalone receiver that is bound to the activity. Today that routing is partly duplicated, and the receiver builds its status dialog twice for each message. Each broadcast should reach the activity callbacks once and show exactly one dialog.

Right now `IssueLoadingActivity.onCreate` builds an anonymous `IssueBroadcastReceiver` subclass. It overrides `onBroadcastMessage` and repeats the routing: loading, assemble, done and so on. The real receiver takes the activity as `callback`, but `onIssueProgress`, `showDownloadedMessage` and `checkIssue` are `protected`. Kotlin does not let another class reach protected members, even one in the same package. So I make those three `open` and public, and I drop the anonymous subclass. How `loadingReceiver` gets built after that, probably from this receiver with the activity passed in, still needs a look. I also expose `callback` as a `@JvmField` property so other code and tests can read which activity the receiver is bound to.

Separately, the dialog branch calls `builder.create()` and throws the result away, then calls `builder.create().show()`. I remove the stray call. A test should check three things: one dialog is shown per message, loading and assemble progress reaches `onIssueProgress` only when a path or page id is present, and a done message still runs `showDownloadedMessage` even for a null issue.